Layout code in BookBrowserFragment, and in many other views and fragments, builds LayoutParams from bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so intent is clear. The layout behaviour must stay exactly the same.

In BookBrowserFragment, two places still pass -2 as a size. One is initAudioLayout, where the audio layout's FrameLayout.LayoutParams uses -2 for both width and height. The other is the tagging view, which addContentView adds with a LinearLayout.LayoutParams of maxWidth by -2. Both mean WRAP_CONTENT, and the literal hides that. I use the constant from the same LayoutParams class each call already builds: FrameLayout.LayoutParams.WRAP_CONTENT for the audio layout and android.widget.LinearLayout.LayoutParams.WRAP_CONTENT for the tag view. That keeps each call self-consistent, rather than pulling in a generic ViewGroup import.

The constants have exactly those values, so nothing at runtime changes. The margins, gravity and maxWidth arguments stay untouched. Other literals in this file, such as the gravity value 81, are not sizes, and I leave them as they are. The same cleanup applies across the other fragments and views, for example the shelf, the top bars and the share sheet. There is no new behaviour to test. A build and a quick look at the audio bar and tag popup placement are enough.